The methods behind the "download then share to WeChat Moments" flow have unclear names. They are called sharefff and testShareWechatMonents, and the second one is misspelled and sounds like test scaffolding even though real shares go through it. The names should say what the methods actually do. That matters because the same pair is copied across many screens, and readers currently have to open each one to learn its purpose.

Right now, when the download-finished broadcast arrives, this fragment fills shareNames from the "down_file_list" extra and calls sharefff(downDir). That method only shares from a directory inside the external cache, and it checks each listed file again. If at least one file qualifies, it calls testShareWechatMonents, which starts WeChat's timeline share. The behaviour is fine. The names are the problem: "fff" says nothing, and "test…Monents" is both misspelled and misleading.

I'll rename them to shareDownloadedFiles and shareToWechatMoments, and leave the bodies as they are. The same pair of methods is duplicated in the material activities, ExchangeActivity, MaterialCenterActivity and the receiver-hosting class. All of them have to be renamed in the same step so the names stay consistent. Pulling the duplicates into a shared helper would be a bigger change, so I'll keep that separate. Both methods are public, so I still need to search for any external callers, including reflection or XML onClick uses, before I rename them. A compile of the whole project plus a manual share run would confirm that nothing was left pointing at the old names.